The record protocol parsers are written as ByteArray extension functions, such as array.parseStartRecordResponseV1(). This adds methods to every byte array in autocomplete. It also hides which module owns the decoding. We want these parsers to be ordinary functions that take the payload as an argument. The behaviour of the record use case must stay exactly the same: record type, start/stop responses and record state must decode as they do today.

RecordUseCaseImpl calls four parsers as ByteArray extensions. parseRecordTypeDataV1 serves command 17, both in observeRecordType and in getRecordType, where it sends an empty payload. parseRecordStateDataV1 serves command 18. parseStartRecordResponseV1 and parseStopRecordResponseV1 run inside checkStartRecordState and checkStopRecordData. Those two checks treat a null parse or a nonzero status as an error. Since the parser declarations are changing to plain top-level functions taking the ByteArray, every call site here has to move to the call form parseX(it) or parseX(array). I'm not changing the lambdas or the null/status logic. A tidier option would be wrapping the parsers in an object or injecting a parser interface. That would widen the change and touch the constructor, so I'm keeping the existing names and only dropping the receiver.

The parser file itself changes alongside this one. Any other callers of these parsers, probably in other use cases or in tests, still need a look so nothing keeps the receiver syntax. Tests should confirm that checkStartRecordState and checkStopRecordData behave the same as before. A status of 0 should go down the success path. A nonzero status and a payload that parses to null should each still throw, and for the start case the kdoc ties other statuses to error 10028. The command 17 and 18 parsing should return the same data objects for known byte inputs.